In the folded order card, the "waiting for activation" header misbehaves. On the early-return path that shows a return review or a pay amount, it never updates. It can also stay visible when the view is rebound to another order. The header should always reflect the order currently bound.

The bind method in OrderCardFoldedView resets several views at the top, such as rentRemainText colour and the visibility of batteryElectricity and rentRemainText. It does not reset headerWaitActivate. Since the view is reused, a header shown for one order can stay visible for the next. Separately, one branch returns early after the return-review or pay-amount sub-branches. The comment there explains that the return deliberately skips setRentRemainDay so its text does not overwrite that display. Because of that same return, setWaitActivate(order), which probably runs further down on the normal path, is never reached for these orders.

I prefer not to restructure the early return, because skipping setRentRemainDay is intentional. Instead I will hide headerWaitActivate alongside the other resets at the top, then call setWaitActivate(order) just before that return. I still need to check that setWaitActivate only touches the header and not rentRemainText. A test should bind an order that needs activation, then one that doesn't, and confirm the header is hidden. It should also confirm the header appears on the return-review and pay-amount paths.